Gift icons in the live room's gift show animation come from a fixed, hard-coded resource host. The same image path is also hard-coded, against several different hosts, in other parts of the live room. When the resource host changes per environment or deployment, these views keep fetching from the old address, and the icons fail to load or come from the wrong server. The gift images should instead come from the resource base address the app is configured with.

In GiftShowView, two places build the gift icon URL from a literal absolute host followed by "resource/mobile/image/gift/mgift", the gift id and ".png". The first is the per-mic icon added to micPosContainer. The second is allMicIconView for the all-mic layout. Because the host is baked in, this view ignores the configured resource base address. The mic list view and GiftListAdapter have the same problem, and each hard-codes a different host. GiftDialogNew hard-codes an H5 host in the same way. I want all of these to read from AppCnfSpHelper, which already offers getResUrl(), and h5Url for the web page.

I keep the relative path exactly as it is and only swap the host prefix for AppCnfSpHelper.getInstance().getResUrl(). This means the import also needs adding here. Building the URL inline at each call, rather than through a new helper, keeps the change small and matches the other files. There is one edge case: the path starts with "resource/" and has no leading slash. So getResUrl() probably has to end with a slash, and that still needs a look. If the stored value is empty or missing, the result would be a relative path. A test should pin down that for a given resource URL and gift id, both the mic-position icon and the all-mic icon request the base address followed by "resource/mobile/image/gift/mgift{id}.png".